The logger class that the new frog SDK startup uses is called FrogLogger2. The name says nothing about what it does and looks like a leftover numbered variant. It should have a name that clearly marks it as the SDK's log sink, so readers and callers know its role.

Right now initNewFrogSdk fetches the new frog config, creates a FrogLogger2 and assigns it to frogLogger, then turns off FrogDebugLogger.debugEnabled. Per the comment there, debug and verbose output are off and the listener is cleared, so SDK logs reach only frogLogger. FrogLogger2 is a final class that implements LogSink, with logError and other methods. The "2" suffix is unclear and hides the fact that this class is the SDK's logging sink. I'm renaming the class to FrogSdkLogger instead of adding a typealias or keeping a wrapper, because an alias would keep the confusing name alive.

The behaviour stays the same; only the name moves. In this startup file, that means changing the import of unnamed.FrogLogger2 to unnamed.FrogSdkLogger and the constructor call. Other files that import FrogLogger2 probably need the same update, so I still need to search for them, including reflection or config strings that could name the class. There is nothing new for a test to check beyond the build compiling and the SDK logs still going to the logger.